Screens that send the user back to the main screen pass a bare number to enterMain, such as 5 after picking a store or 4 after a login update. Nobody reading these calls can tell which tab or action is meant. Each call site should state the destination by name, so it is readable and hard to mistype.

In SaveAddressActivity, after the chosen store is saved through LocalStoreManager (type 2, default store set), the code calls enterMain(5) and finishes. Several other places do the same thing. StoreMapActivity, StoreDetailActivity, StoreDetailMapActivity and AddressListFragment all call enterMain(5), the fragment also passing mCurrentLocation. UpdateSubmitActivity calls enterMain(4) after a successful login. The numbers carry meaning only by convention, so a wrong value would compile and quietly open the wrong place.

I'll refer to these codes through named constants in a MainAction utility class: STORE for 5 and USER for 4. Each caller then imports it. I'm keeping the existing int signature of enterMain rather than switching to an enum. That means the base class and whatever reads the value in the main screen need no change, and the behaviour stays the same. I still need to check that MainAction.STORE equals 5 and MainAction.USER equals 4. A test should pin those values and confirm that the store flows still land on the store destination and the login flow on the user one.